The effect classes and helpers cast every registry lookup, such as (Attribute) CoreAttributes.MAGIC_RESISTANCE.get() and (MobEffect) CoreEffects.STUNNED.get(), to a type it already has. This clutters the code and hides real type mismatches. The casts and the imports kept only for them should go, with no change in behaviour.

In MagicResistanceEffect the constructor passes CoreAttributes.MAGIC_RESISTANCE.get() through an explicit Attribute cast before handing it to m_19472_. The Attribute import is there only for that cast. LifeStealEffect, Immobilization and FireEffect follow the same pattern with their own casts. Probably the registry objects are typed generically enough that get() already returns the right type, so each cast is a no-op. I want to remove them rather than keep them for readability, because a cast silences the compiler exactly where a wrong registry type should fail to build.

Removing the cast means also dropping the import it kept alive, here net.minecraft.world.entity.ai.attributes.Attribute. I need to check that nothing else in each file still uses that type. The UUID string, the 1.0D amount and ADDITION stay as they are. No new test is needed. A clean compile shows the inferred types match, and the existing effect behaviour should be unchanged.